The model persistence classes that go through `DatabaseAccessor`, such as the software connector and diagnostic element classes, are full of explicit casts to `PreparedStatement` and `ResultSet` on values that already have those types. The compiler and IDE flag every one of them as an unnecessary cast. The warnings bury useful diagnostics, and the casts make readers think the accessor returns something looser than it does. I want these classes free of redundant casts, with their database behaviour exactly as it is today and no new warnings.

In this connector class, many uses of the shared `DatabaseAccessor` wrap the result in a cast. This covers fetching a cached statement by name through `getPreparedStatement`, building one through `createPreparedStatement`, and running a query through `executeQuery`. Examples are the select-ids lookup, the select-class-by-id statement, the insert, update and remove single-attributes statements, the provided and required outer port set and load queries, and the three places where a `ResultSet` comes back from `executeQuery`. Each cast target is the same type as the variable it is assigned to.

These casts do nothing. Elsewhere in the project the same accessor calls are assigned to `PreparedStatement` variables with no cast at all. For example, the remove statement lookup in the response-on-event class, the `createPreparedStatement` call in the mode-group instance-ref class, and `PreparedStatement sql = accessor.createSelectRowById(...)` in the storage-condition mapping all compile as they are. So the accessor methods are probably declared to return `PreparedStatement` and `ResultSet` directly, and the casts here are leftovers from an older, looser signature. That is why the tooling flags them.

I could suppress the warning per class or per project. That would hide any future cast that really is redundant, and it would leave the misleading casts in place. I could also change the accessor signatures, but they already have the right types. Dropping the casts at each call site is the only option that removes the noise without touching behaviour. A cast from a type to itself compiles to nothing useful, so runtime behaviour is unchanged.

Edge cases are few, but I need to check them. `getPreparedStatement` returns null when a statement has not been cached under that name. The surrounding code relies on that null to decide whether to call `createPreparedStatement`. A cast on null simply passes null through, so removing it keeps that check working. Likewise `result == null || !result.next()` after `executeQuery` keeps its meaning. If any accessor method actually returned a supertype, removing its cast would fail to compile rather than misbehave, so the compiler guards against mistakes here. Some `createPreparedStatement` calls inside the outer-port setters sit inside `if (query == null)` blocks. I still need to look at those so I catch any cast I would otherwise leave behind in the same method.

The same pattern appears across many persistence classes, not just this one. The diagnostic mapping, response-on-event and mode-group instance-ref classes carry identical casts, including a redundant cast on the `LinkedHashSet` returned by the class loader and a cast of an `IDiagnosticResponseOnEventClass` parameter to its own type. I want to sweep all of them in one go so the warning count actually drops, rather than fixing a single file. I will keep the edits purely to cast removal and leave formatting and logic alone, so the change is easy to review.

For verification, the key check is that the whole project compiles and that the unnecessary-cast warnings for these accessor calls are gone. The existing persistence tests should then pass unchanged. They need to cover loading a connector by id, loading all ids, inserting a new row when `m_dbId` is negative, updating an existing row, removing one, and setting and loading the provided and required outer ports. A case where a named statement is not yet cached should still create and reuse it, which confirms the null path is intact.